The climate test suite has no coverage for H10: a user opening a room's fresh-air units from the Home tab's fresh-air icon and setting one to "middle". We want a test that starts from that Home tab icon, sets a fresh-air unit to middle, and confirms two things. The server must record the new state, and the row must show the unit at middle. Otherwise a regression in this everyday path could go unnoticed.

At present the ClimateTestBase helpers only drive the Rooms tab. tapInRoomsTab loads the home's rooms from the server, fills a RoomDeviceListLayout and taps a row. Nothing reaches VentilationControlActivity through the Home tab. So I am splitting out a homeLoaded step. It fetches the rooms and also primes the appliance cache with IndexFragmentAction.getAppliance, waiting for its callback to succeed. On top of that I am adding tapFirstApplianceOnHomeTab, which taps the first Home-tab icon and returns the intent it fires. tapInRoomsTab keeps its signatures but now goes through homeLoaded. I could have built the intent by hand with the sensor list as an extra, but then the Home tab's wiring would go untested.

In the test I bind a single E_VENTILATION_SYSTEM sensor and open the activity from that intent. Then I wait until the FamiliarRecyclerView's adapter reports one item. Robolectric won't lay out the list on its own, so I measure it at a fixed width and lay it out before clicking img_middle on the first child. The server update is asynchronous, so I poll onServer(unit).device_status until it is 2, treating exceptions as "not yet". Then I assert it once more. I lay the row out again and check that img_middle's drawable was created from icon_ventilation_control_middle_blue. That pins both the command sent and the UI feedback.